The instrumented-style app tests have two awkward spots in their shared helpers. A test that expects the app to open something outside itself, such as the update link on the splash screen, reads the started intent straight away instead of waiting for the app to get there the way the move to a new screen already does, so it can fail depending on timing. Reading the texts a user sees also makes every caller dig out the activity's root view by hand. I want both to read as plainly as a user's steps, with the helpers' comments trimmed to match.

Today TestSupport.next waits for the application's next started activity by polling in waitFor. It keeps the intent in a nullable local, checks that its component's class name matches the wanted type, and then builds that activity with Robolectric. The waiting is locked inside next, so a test that only cares about the intent has nothing to call. The update test on the splash screen reads shadowOf(splash).nextStartedActivity directly. That read happens once, without running the main loop or giving the server's thread time to answer, so it probably only passes when the start has already happened. The texts helper takes any View and walks it, which pushes every caller to find the decor view on its own.

I am pulling the wait out into started(). It polls the application shadow's nextStartedActivity through waitFor and returns the Intent. next then calls it and keeps only the class check and the build. This way a view intent that has no component is awaited the same way as a screen change, and both paths share one waiting rule. I am reading from the application shadow and not the activity's, to match what next already does. The check message now prints the whole intent instead of just its component. When the wrong thing starts, for example a view intent with only a data string, the failure then says what it was and not "null". With the intent held in a val there are no more !! in next. started still needs one after waitFor, which is fine as long as waitFor fails on its own once its 15_000 ms run out. I should check that it does.

texts now takes an Activity and walks activity.window.decorView through a local function, keeping the same rules: hidden views are skipped, groups are walked in child order, and only non-empty TextViews count. Every caller that passes a view has to change to pass the activity. I still need to look at where those calls sit. The import of Intent replaces the fully spelled type.

In the tests, the update case should assert the data string of started(), so the opened address is pinned down after a real wait. The retry case should still reach LeagueActivity through next. A mismatch in next should fail with the intent in the message.